The activity-level view-model factory builds AccountViewModel, SearchViewModel and ProgramListViewModel by hand, with its own wiring for each constructor. The app's main view-model provider already knows how to build these three. Keeping two separate constructions means any change to one of these view models, such as a new dependency or a different repository variant, has to be made twice, and the two can quietly drift apart. The factory should produce these three view models exactly as the app's provider does, so there is a single definition of how each is assembled.

Today the `create` switch in `ActivityViewModelFactory` handles AccountViewModel, SearchViewModel and ProgramListViewModel with local code. AccountViewModel comes from a private `accountViewModel()` helper. That helper gathers eleven arguments: a `StoreMediaHelper`, two `UserAccountAction`s (LOGOUT and DELETE_ACCOUNT), `CoroutineDispatchers`, `AccountOperations`, `Dispatchers.IO`, the `AppInfo`, the account context, the auth helper, and two wrappers around the `ConfigurationStore`. SearchViewModel comes from `searchViewModel()`, which casts the content and user-asset repositories and builds `TrailerStreamRepository` and `ProgramScheduleRepository` variants. ProgramListViewModel is built inline from two `TrailerStreamRepository`s over the user-asset repository, with variants 2 and 4.

All of this copies what the app's view-model provider already does for the same classes. If the copy drifts, the activity-scoped instances behave differently from the ones the rest of the app gets, and nothing flags it.

The fix is to delegate to the provider instead of keeping the copy. `ComponentProvider` takes the component, a `ViewModelComponent` and a case index. In the app's provider, account is case 7, search is case 16 and program list is case 14. `ComponentProvider` is already used elsewhere, so calling it here reuses the one construction path. `ViewModelComponent` requires a `SavedStateHandle`. I could derive a real one from `extras` with `createSavedStateHandle()`, but none of these three view models reads saved state. An empty `SavedStateHandle()` is therefore enough, and it keeps the factory from depending on the extras carrying a saved-state owner, which an activity factory may not provide. I'll leave a short comment saying where the case numbers come from and that saved state is unused. Otherwise a later reader will wonder why the handle is empty.

I considered only trimming the duplicated helpers and keeping the hand wiring. That still leaves two definitions, which is the whole problem. The other branches, PhoneLoginViewModel, SubscriptionViewModel and FlowPredicate, stay as they are for now. They are out of scope, and I haven't yet checked that the provider has matching cases for them.

After the switch, the helpers `accountViewModel()` and `searchViewModel()` go away. So do the imports only they used: `ProgramScheduleRepository`, `ContentRepositoryImpl`, `UserAccountAction`, `MikaConfigurationProvider`, `AppInfo`, `CoroutineDispatchers` and `kotlinx.coroutines.Dispatchers`. `accountRepository()` is still called from elsewhere in the file, so it stays. Imports such as `StoreMediaHelper`, `ServiceHolder`, `UserAssetRepository` and `TrailerStreamRepository` may now be unused. I need to check their other uses before dropping them, and keeping them does no harm. I also have to confirm that `ComponentProvider` and `ViewModelComponent` resolve from this package, since no import for them appears to be added. The biggest risk is a wrong index. A mistaken number would return a different view model that passes the unchecked `as T` cast and only fails later where it is used, so I'll verify 7, 16 and 14 against the provider's `when`.

A test should ask the factory for each of the three classes and check that it gets an instance of exactly that class. That test catches a mismatched index. Ideally it also checks that each instance's collaborators match what the provider builds, for example that ProgramListViewModel still receives the trailer repositories with variants 2 and 4. It should also check that the remaining branches and the fallback still resolve as before.